The keyboard-height popup sets its invisible background with a bare `0` passed to `ColorDrawable`, which needs a comment to explain it. I want the transparent intent stated by the code itself, so readers don't have to decode a magic number. Behaviour must not change: the popup stays invisible.

In the `KeyboardHeight` constructor, after finding `parentView` through `android.R.id.content`, the popup calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the `0` means fully transparent. The code is correct, since an ARGB int of 0 has alpha 0. But a bare literal relies on the comment being read and trusted, and someone could later change it without knowing it matters.

`Color.TRANSPARENT` is the framework constant for the same value 0, so switching to it leaves behaviour unchanged and lets the code explain itself. That means importing `android.graphics.Color` and shortening the comment so it no longer mentions "color 0". I'll keep `ColorDrawable` itself, because having some background drawable set is probably what lets the popup behave as intended. No logic changes. A test would only need to confirm the background drawable's color is still 0 and the popup keeps width 0 with full height.